The utility classes `LogUtil2` and `FileUtil2` have names that say nothing about what they do. One is a debug-logging helper. The other builds, creates and clears the app's download directories. Every caller across the app has to guess their purpose. Give both classes names that describe their role, and update all callers, so the code reads clearly. Runtime behaviour must not change.

At present, `CameraActivity` and many other classes log through `LogUtil2.logError(tag, msg)`. Some of them also use `FileUtil2` to work with the two download directories. `App_StartActivity.initAppState` and `VersionDialog.confirm` create the directories. `CameraActivity.onDestroy` and `ClearCacheClickListener` delete them. The "2" suffix gives no hint of purpose, and `FileUtil2` is easy to confuse with the separate `FileUtils` class that the same files import. I'll rename the logger to `DebugLog`, keeping it in `qiso.czc.utils.common`. I'll rename the path helper to `DownloadPathUtil`, keeping it in `qiso.czc.utils.cn.download`. A pure rename is better than merging `FileUtil2` into `FileUtils`. It leaves the download-path logic in its own package and keeps every method signature as it is, so callers only need their imports and qualifiers swapped.

The method bodies stay as they are. `createDirectory` still returns false when the directory already exists, and it still logs through the renamed logger. Every reference has to move together: the class declarations, imports, and call sites in activities, dialogs, payment and OSS helpers, and share runnables. Some of these files may reach the classes without an explicit import, and more files change than I've listed, so I'll search the whole project for any remaining `LogUtil2` or `FileUtil2` text. A successful compile is the main check. A quick test should confirm that `DownloadPathUtil.getExternalLoadPath()` and `getInternalLoadPath()` return the same paths as before, and that `createDirectory` still returns false for a directory that already exists.